When a request to change the robot's work or cleaning mode fails, the app still keeps the new mode in its local state. The app then shows a mode the robot never accepted. On failure, the locally held mode should go back to what it was before the request.

Right now reqSetRobotMode takes the object returned by getCleaningMode(), sets its mode field in place, and hands it to setCleaningMode with the caller's callback. Since getWorkModeValue() reads from the same getCleaningMode() object, the new mode shows up locally before the device replies. Nothing changes it back when onFinish reports a nonzero error, so the mode is optimistically applied and never rolled back. That is the cause. The steer settings view model does the same thing to its cleaningMode.

My plan is to keep the optimistic set-in-place. I save the bean and its previous mode, then wrap the caller's callback. The wrapper passes onRequest through unchanged. In onFinish, it restores bean.mode when err != 0 and then forwards to the original callback, so callers see the rolled-back value. I restore on the captured bean, not on a fresh getCleaningMode(), so the value goes back on the same object that was changed. The view model gets the same restore in its failure branch, before the toast. A test should check that a failing setCleaningMode leaves getWorkModeValue() at the old mode, and a success keeps the new one.